In the friends birthday list, a row whose friend has no birthday, or a birthday that can't be read, sometimes shows another friend's date. The stale date comes from the recycled row. Such rows should show an empty date instead, so no friend appears with someone else's birthday.

In getView of ListMenuAdapter, the holder is reused across rows, and mDate is only written inside the branch where getBirthday() returns a non-null, non-empty string. The comment even documents it: a null, empty or unparsable date leaves whatever text the recycled row held. Scrolling therefore carries a previous friend's "March 05"-style date onto a row that has none. The simplest fix is to reset holder.mDate to an empty string before the check, so every path starts clean. Setting it in a new else branch wouldn't cover the parse-failure case inside the branch, which probably falls through a catch without writing mDate. So clearing up front handles all three cases at once.

I also update the comment to say a missing or bad date leaves the field empty. A test should bind a row with a valid "dd-MM-yyyy" birthday and then rebind the same view with null, empty and malformed birthdays, expecting empty text each time.